The XtreamSeriesItem serializer, and its siblings TmdbMovie and the Xtream VOD models, refer to kotlinx.serialization building blocks through placeholder names in the unnamed package. These include DeserializationStrategy, SerializationSaver, CompositeDecoder and CompositeEncoder, GeneratedSerializer, DoubleSerializer and UnknownFieldException, plus a nullable-wrapper helper called d. Because of this the classes do not line up with the real library types and are hard to read or compile against it. The serializers should use the actual kotlinx.serialization types and the nullable helper under its real name. The wire format and field handling must stay the same.

Today XtreamSeriesItem imports CompositeDecoder, CompositeEncoder, DeserializationStrategy, DoubleSerializer, GeneratedSerializer, SerializationSaver and UnknownFieldException from the unnamed package. They clearly correspond to kotlinx.serialization types. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so it mixes real library types with placeholder names. In the write path, category_ids at element 12 is encoded by casting $childSerializers[12] to SerializationSaver. In childSerializers, every nullable slot is wrapped with BuiltinSerializersKt.d. The comment there notes that only name at index 1 and series_id at index 2 are left bare.

The problem is naming, not behaviour. SerializationSaver is what the encoder expects as a SerializationStrategy. The single-letter d is the nullable extension, getNullable. As long as these names differ from the library, signatures such as encodeNullableSerializableElement and beginStructure do not type-check against the real API. Readers also have to guess what d does.

I am mapping each placeholder to its real home. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. DeserializationStrategy, SerializationStrategy and UnknownFieldException come from kotlinx.serialization. DoubleSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The cast on element 12 becomes SerializationStrategy, and every d call becomes getNullable. I'm deliberately leaving the other unnamed imports alone, because their real identity isn't settled by anything in this class: IntegerSerializer, StringSerializer2, JsonListSerializer, EnumSerialDescriptor, AnimationSpecs and the rest. Renaming them speculatively could point at the wrong type. It's tempting to also swap IntegerSerializer for IntSerializer, as TmdbMovie already does, but that belongs to a separate step once it's confirmed they are the same thing.

The ordering of the childSerializers array has to be preserved exactly, slot for slot. Nullable-wrapped entries must stay wrapped and the two bare ones must stay bare. Otherwise decoding would reject nulls or accept them where it shouldn't. Slot 12 still wraps $childSerializers[12], so the list serializer is reused rather than rebuilt, and the encode side still casts that same shared instance. The shouldEncodeElementDefault guards are untouched, so null fields are still skipped unless defaults are requested.

The same renaming has to happen consistently across the sibling models so the project settles on one vocabulary. TmdbMovie needs it too. So does XtreamVodItem, which also calls the generated serializer GeneratedClassSerializer and the structure codecs StructureDecoder/StructureEncoder. XtreamVodMovieData uses yet other placeholders such as f60, SerializerType and UnknownFieldError. Any other file that still references the old placeholder names probably needs a look as well, so nothing keeps importing types that no longer match.

A test should round-trip an XtreamSeriesItem through JSON with every nullable field both null and set, including a non-empty category_ids list. Decoding should give back an equal object, and encoding without defaults should omit the null keys. It's also worth checking that childSerializers() returns 16 entries and that only indices 1 and 2 are non-nullable descriptors. That pins down that the rename changed no behaviour.